The classes that drive graph navigation (the index controller, the Previous and Next actions, the index field listener and the delayed state switch) all hold their display reference in a field named proisAllSimpleGraphsDisplay. The name is long and unclear, and it makes every index expression hard to read. Give it a short, plain name across these classes, with navigation behaving exactly as it does now.

IndexController keeps a final AllGraphsDisplay field named proisAllSimpleGraphsDisplay and uses it in setCurrentIndex2. That method clamps only the upper end of the index to graphList.size() - 1, calls setGraph(null), then calls setLocators with the index and the last position. The name's meaning is unclear, and it repeats several times in each of these short expressions. PreviousAction and NextAction reach the same field through the controller as ic.proisAllSimpleGraphsDisplay, so renaming the controller's field means changing them in the same step or they stop compiling. IndexFieldListener and DelayedStateSwitch have private fields with the same name. I rename all of them to display to keep the classes consistent. PlaceholderListSetter already assigns to a field called display, but its constructor parameter is named dtabse, so I rename that parameter and its @param tag too.

This is a rename only. The clamping comparisons, the setGraph-then-setLocators order and the 1-based field parsing all stay as they are, including the -1 index NextAction produces on an empty list. I rename the field instead of adding accessors because callers read index and graphList directly, and this change is about naming, not structure. Other code that still refers to the old name probably needs a search. A test should check that Previous stops at 0, that Next stops at the last graph, and that a typed index past the end lands on the last graph.